The progress dialog in app.dialog4 is called ProgressDialog2. The "2" suffix tells a reader nothing about what the class is for, and it looks like a stray copy of the framework ProgressDialog. It should have a clear, app-specific name, and every task, helper and scanner that shows a loading dialog should use that name. Nothing users see should change.

UpdateFieldsTask keeps a ProgressDialog2 field. In onPreExecute it fills that field through the static ProgressDialog2.show. It passes the activity, the app_name string as the title, the loading_wait_TXT message, and true. The same class is used in WorkflowActiveTask, FormLoadTask, CreateFormTask, CreateFormFromTemplateTask and DownloadFileTask. DownloadFileTask builds one with the constructor and sets indeterminate mode, a message and a null number format. AdvancedJobCreator goes through ProgressDialog2.factory.show, and the Kotlin AssetScanner holds a nullable field. The name itself is the problem, so I am renaming the class to AppProgressDialog rather than adding a wrapper or a typealias. Keeping both names would only leave two ways to reach the same dialog.

This is a mechanical rename. Imports, field types, the static show, the factory and the constructor all keep their signatures, and only the type name changes. Every caller has to move at the same moment, or the build breaks. I still need to search the project for leftovers: other callers, test mocks of the factory, and any use of the name in layouts or ProGuard rules. No new behaviour needs a test. A compile plus the existing dialog and task tests should be enough to confirm that nothing moved.